Contacts lookups in the contacts screen still cast every list element to Contacts, even though the lists already hold that type. The casts add noise and hide the typing of the lists. Element access should read cleanly, with behaviour left exactly as it is.

In the item-click handler for the contcats_listview case, the code takes mvisibleList.get(position) and casts it to Contacts before it reads displayName. The loop that builds the comma-joined names does the same with contactsList.get(i). The casts only make sense if the lists were raw or typed as Object. The declarations are probably generic over Contacts by now, and if so the casts are redundant. I still need to confirm both declarations, and for contactsList whatever method parameter or field feeds it, because if either one is still raw, dropping the cast will not compile.

I am not going to change the types or the iteration style, for example by switching to an enhanced for loop, since the index is still needed for the last-element check. The comment about position indexing mvisibleList directly stays true. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing click and name-joining behaviour still working, is enough.